The engine details screen always shows the wrong model. The detail fragment never gets the model ID that the activity was started with, so it falls back to a default. It should show the engine data for the model the user actually picked.

Right now FragmentMotor creates the fragment through Motor.newInstance(). That method builds a Bundle holding only "num". The fragment's onCreate then reads "ID" from its arguments. The key is never set, so Bundle's default of 0 comes back instead of the intended fallback of 1. The activity does receive the ID as an intent extra under "ID", but it never passes it on. So the fix is to copy getIntent().getLongExtra("ID", 0) into the new fragment's argument Bundle with putLong before the transaction commits.

I'd rather leave newInstance() without a parameter and keep it the same across the Motor, Abmessung, Allgemein and Fahrwerk activities, which all have the same flaw. The comment in newInstance needs updating so it no longer describes the missing key. A missing extra still produces 0, so that case is not handled. The fragment is also still added again on every onCreate, even after recreation; that is a separate problem. A test should start the activity with a known "ID" extra and check that the fragment's arguments carry that value.